While the camera is open from the graphic watermark screen, Android may kill the app's process. When the user returns with a photo, the recreated screen has lost where the capture was written, so the camera result cannot be read. It also has no current selected image, so the screen cannot build itself properly. The screen should survive this. It should come back with an empty photo area and turn the camera shot into the watermark as usual. The edit screen has the same problem.

Today ffScanFile is assigned only in scanImage, and nothing keeps it across a recreation. The comment in the RC_SCAN branch already says the file only exists when scanImage ran in this same instance. After the process dies, the new activity gets RESULT_OK but ffScanFile is null, and ffScanFile.getAbsolutePath() fails. Setup has a second weak spot. It calls SelectedImages.getCurrent(), which comes back empty after recreation, so fData.getFsLocalFilePath() throws inside the try. Then the watermark view is never created, and later touch, reset and image calls on it fail.

My fix keeps the path in the instance state. I'll save ffScanFile as a Serializable in onSaveInstanceState and read it back at the start of onCreate, before setContentView and the delayed setup run. A File is Serializable, so nothing extra is needed, and a null value saves and restores as null. I prefer this to writing the path to preferences because it is tied to exactly the instance the camera answers to. For the missing selection, I'll make the bitmap null when fData is null and let the rest of the try block run. setImageBitmap(null) just leaves the photo empty, and the watermark view still gets made. I'd rather not bail out of the screen, since the user's camera shot is the point of coming back. The same two changes belong in WaterMarkEditGraphActivity, which has the same onCreate shape and the same getCurrent call.

A test should open the graphic screen, press scan, clear SelectedImages, and recreate the activity through its controller. It should then write an image to the capture URI and deliver RESULT_OK. The check is that the shown watermark has the capture's width. To keep the controller reachable, the test helper should hold it rather than only the activity.